After taking a photo in the web page's camera upload flow, the image sometimes cannot be turned into a usable file path. In that case the app still tries to upload it instead of telling the user. Unresolvable photos should show the "获取图片失败" toast, as other failures already do.

In the result handler for requestCode 1000, the code only checks that currentPhotoPath is non-null. It then passes FileUtils.getPath(CommonWebActivity.this, currentPhotoPath) straight into handlerOneImg with the "cameraUploadCallback" callback. getPath can probably return null or an empty string when the URI cannot be resolved to a file. When that happens, handlerOneImg receives an unusable path, and the user never sees the failure toast that the else branch already provides.

I'll resolve the path first into a local, still guarding on currentPhotoPath being non-null. Then I'll branch on TextUtils.isEmpty of the resolved path, so one check covers null, empty and the missing-URI case, and every failure reaches the existing toast. I need to confirm TextUtils is imported in this file. A test should check that a null currentPhotoPath and a getPath result that comes back null or empty both show the toast without calling handlerOneImg, and that a valid path still calls it.